A contact search on the search screen wipes out the results already on screen as soon as it starts. The list then fills in one contact's sales at a time while the requests are still running, and that list is changed off the UI thread while the RecyclerView may be reading it. The previous results should stay visible until the new search has every contact's sales, then be replaced all at once. A failed or unreadable answer should still show the empty-results message. When a sale is opened, its own tickets should show until the ticket refresh answers.

In SearchFragment's contact search, the background callback clears `searchResults` right after parsing the contacts. It then loops over the contacts sorted by last name and, for each one, appends that contact's sales to `searchResults` as they arrive. So the list the adapter is bound to is emptied and refilled on the network thread. Anything that redraws the screen in the meantime sees an empty or partial list, and the adapter's data changes under it without a notify.

The fix is to gather the sales into a local `found` list inside the loop and swap it into `searchResults` on the UI thread, which then is the only code that touches the list on screen. I considered clearing `searchResults` on the UI thread first and then appending per contact. That still leaves the screen blank or partial for the whole run of requests, and it still writes to the list from the background thread. I also considered posting one notify per contact. That shows partial results that change order as more arrive. Swapping the whole list once keeps the old results on screen until the new ones are complete.

The comment's promise has to keep holding: a parse failure or a missing body should still replace the old results with the empty-results message. Since `found` starts empty and is swapped in regardless, that still works. For contacts whose sales request fails, the loop logs and continues. I'll close that response before continuing so it isn't leaked while the loop goes on with the other contacts. Per-contact sorting by `eventDate` stays as it is. The UI-thread block that does the swap needs to notify the adapter and set the empty state from the swapped list. I still need to check exactly where the existing `runOnUiThread` block sits so the swap goes into it.

For tests, I want a new SearchTest case that first searches by sale id and gets "Sale #12157". It then runs a search on tab 0 ("Baker") and on tab 1 (an email), with the `/api/contacts/7/sales` handler held on a CountDownLatch. While the request is held, the results must still be the previous ones: "Sale #12157" the first time and "Sale #101" the second. After the latch is released and the progress indicator goes away, the results must be "Sale #101". The handler needs to build its own MockResponse with a Gson body, so the test needs those imports.

I'll also tighten the existing sale-refresh test in the same way. Its `/api/sales/12157/tickets` answer waits on a latch, and while the refresh is pending the tickets list should show only the sale's own "Ticket #T5001 [Sale #12157]", with `tv_no_tickets` hidden. It should then show both tickets once the refresh answers. I need to check whether the tickets view already behaves that way before the refresh returns, or whether it also clears early.